Mapping an appliance to a BSP from the map screen fails to dispatch its request. The call still uses the old `q` method, which the networking client apparently no longer provides under that name. The request should be sent asynchronously, and its result should reach `ApplianceAddCallback` as before, so users can map appliances again.

On click, the listener builds a bsp request holding the selected appliance's `applianceId`. It logs the request and calls `mapApplianceBsp` with the stored phone number. It then hands the call to `ApplianceAddCallback` through a method named `q`. That name is unclear, and across the networking layer these calls are being moved to `enqueue`. The sibling listeners for schedule removal, switch toggles and schedule save/submit all make the same switch. This one call site probably breaks once `q` is gone. The change is the smallest one that fits the pattern: I keep the same service, request and callback and only use `enqueue`. I don't wrap or rename anything else.

Nothing else in this listener needs to change. I still want to confirm that `mapApplianceBsp` keeps its name and signature in `MetApiService`, since other endpoints there are being renamed. I also want to check that `ApplianceAddCallback` still implements the callback type that `enqueue` expects. A test should check two things: the click enqueues exactly one `mapApplianceBsp` call carrying the selected appliance's id, and both the success and failure results reach `ApplianceAddCallback`.